The QQ Music favorites row can crash or show wrong tracks. The favorites list gets refreshed on a background thread while a UI update that reads it is still queued. The row should always show the first three favorites that were actually loaded, whatever happens to the shared list afterwards.

Right now, in the background callback, favoriteBeans is parsed from the QQ JSON array. A size check (at least 3) runs on that thread. Then a Runnable is posted through mActivity.runOnUiThread, and when it runs it calls favoriteBeans.subList(0,3). That read happens later, against the field. If the field is reassigned, or the list is cleared or shrunk between the check and the run, the check no longer holds. subList can then go out of range or return a different set of tracks. The comment in run() claims the check guarantees the range, which is only true if nothing touches the field in between. Also, subList is just a view over the backing list, so even a successful call stays tied to later changes.

The fix is to copy the first three elements into a new ArrayList while still on the background thread, right after the check. The Runnable captures that final local and passes it to updateUI with llmyfavorite, llmyLege and favoriteAdapter. Passing favoriteBeans.subList(0,3) as a final local is not enough, because the view would still follow the backing list. Synchronizing on the field would be heavier and would need every writer to take the lock. The else branch and whatever it does with llmyLege should be checked for the same pattern. A test should clear or replace favoriteBeans before the posted Runnable runs, and confirm that updateUI still gets the original three items without an exception.